Search suggestions show up only after every searchable catalog has answered, one catalog after another, so a single slow catalog holds back all of them. Suggestions should appear as each catalog answers, keep catalog order, and skip catalogs that fail.

Right now the suggestion job in SearchViewModel loops over the visible searchable catalogs and awaits `catalogRepository.suggestTitles` for each one in turn. That call runs `search` and keeps only the names from the first page. Only after the loop ends does it merge the buckets by index and call `rankSuggestions` once. So the wait is the sum of every catalog's latency, and nothing appears until the slowest catalog is done.

My plan is to launch one child coroutine per catalog inside `suggestJob`. A new keystroke that cancels the job then cancels all the children too. Each child loads the catalog's search page and collects it, probably through `PreviewNameCollector`, which writes its bucket and re-ranks the merged list as titles arrive. The buckets stay keyed by catalog index, so the merge follows catalog order and not arrival order.

A failing catalog is caught and skipped, but `CancellationException` is rethrown so cancellation still works. After this, `suggestTitles` has no callers, so I remove it.

Tests should pin down four things:
- a fast catalog's titles appear while a slow one is still pending;
- the final order follows catalog index;
- a throwing catalog leaves the others intact;
- a new query cancels the earlier children.